The device-add log suppliers, such as GdprOptOutProgressLog, implement an unclearly named interface, pb.a_2. The user logging classes use callback.Action instead. All of these lazy log-message callbacks should implement one shared, clearly named Action interface. Then logging call sites can accept any of them the same way.

GdprOptOutProgressLog holds a variant and a DeviceAddHandler. Its invoke() returns one of two constant strings, and a nonzero variant selects the initiateDeviceAdd() in-progress message. It implements pb.a_2, whose name says nothing about its purpose. The sibling classes in app.device.add use the same interface, while the app.user.logging classes implement callback.Action. So two interfaces are doing the same job of a no-argument invoke() returning Object. I plan to move everything to functions.Action rather than keep pb.a_2 or callback.Action, so that neither old package stays the odd one out.

In this file only the import, the implements clause and the @Override comment change. The fields, the constructor and the switch in invoke() stay as they are. The sibling loggers get the same edit. I still need to check that functions.Action declares exactly Object invoke(). I also need to find every caller that takes a pb.a_2 or callback.Action parameter and update it. A compile of the whole project should pin this down. A small test can confirm that each variant still returns the same string.